The invoice application screen uses misspelled and vague names. The submit handler is `applayVoice`, a local amount is `d`, and the network callback's parameters are `cs` and `whichOne`. These make the code hard to read and search. Rename them to clear names, and leave behaviour exactly as it is.

In the activity, `applayVoice` is the submit handler for the button `ripple_findpwd_confrim`. It validates the input, then parses the amount into `d` and rejects it if it exceeds `maxAmount` or equals zero. `loadNetData(Object cs, int whichOne)` switches on the layout id for the surplus reply and on the button id for the submit reply. I am renaming the method to `applyInvoice`, `d` to `amountValue`, the callback parameters to `data` and `requestCode`, and the surplus bean to `surplusBean`.

Most of this stays inside the activity. The method name, though, is also written into the view binding class. The click listener there calls `target.applayVoice()`, and the findRequiredView description string names the method. Both have to change to `applyInvoice`, or the build breaks and the error text misleads. Because this binding is probably generated from the `@OnClick` annotation, a rebuild may regenerate it anyway, but I am updating it by hand so the two files stay consistent.

The comparison, the toast text and the "10000" checks stay untouched. A test should pin down that tapping the button still validates and submits exactly as before.